The "add if test" intentions for MyBatis split identifiers at underscores, so a column or parameter such as "user_id" is treated as the separate words "user" and "id". The word-based matching then works on fragments rather than on the real names. Underscored names should be kept whole, consistently across every intention.

In AddIfTestIntention2, the scan over `textBefore` treats a word as a run of characters that pass `isLetterOrDigit()`. An underscore therefore closes a word. For "user_id" this records "user", starts a new word at "id", and any logic that compares words sees pieces instead of the identifier. SQL column names and MyBatis parameters very often use snake_case, so this matters. The fix is to accept '_' both where a word starts and where it continues. A word that is still open when `textBefore` ends is still not recorded.

I could treat any non-whitespace as part of a word, but that would swallow "." and the operators. "." must still split "t.user_id" into "t" and "user_id". The same rule is being applied in IfTestInserter's tokenizer and in both AddIfTestIntention scanners, so all of them have to agree. A test should check that "t.user_id = " yields "t" and "user_id" with correct start and end indices, and that a name beginning with "_" is kept whole.